The members injector for SharebookStackListFragment, like several sibling fragment injectors, refers to the runtime-permissions helper through an unclear type name, com.a.a.b, rather than the library's RxPermissions class. The fragments and the wider dependency graph need to agree on one permissions type, so this injector should accept and inject RxPermissions. Otherwise the injection code will not line up with the fragment's field or with whatever provides it.

Today the injector stores a Provider<com.a.a.b> for rxPermissionsProvider. It takes that same type in its constructor and in the static create factory. The static injectRxPermissions setter accepts a com.a.a.b and assigns it to instance.rxPermissions. The name says nothing about what the object is. It also probably no longer matches the fragment's field or the binding that supplies permissions, which is why the sibling injectors (RequestAuthFragment, MasterEmptyFragment, ImportCamcardFragment, CandidateFragment and others) are moving to com.tbruyelle.rxpermissions.RxPermissions at the same time. The fix is only a type substitution in those four places: the field, the constructor parameter, the create parameter, and the setter parameter. Nothing about the injection order or the other providers changes.

I could add an import and write plain RxPermissions, as the MasterCardGuideFragment injector does. This file, though, already spelled the type fully qualified at each use. Keeping the fully qualified com.tbruyelle.rxpermissions.RxPermissions matches that style and most of the siblings, and it avoids touching the import block. I still need to confirm that SharebookStackListFragment declares rxPermissions as RxPermissions and that the module providing it returns that type, because otherwise this will not compile. A test should build the injector with a known RxPermissions instance, inject a fragment, and check that its rxPermissions field holds that same instance.